The local variable in the league-selection screen that holds the "key_going_odds_select_league_type" preference is named as if it controls scrolling to the top. It actually decides whether top leagues are preselected. Rename it so the code reads correctly for later maintainers, with no change in behaviour.

The code reads the boolean preference "key_going_odds_select_league_type", which defaults to true. It stores the value in a final local called isScrollToTop. When that value is true and btnSelectTop is visible, it calls btnSelectTop.callOnClick(). The comment just above says top leagues are preselected only where the select-top button is offered. So the flag is about preferring the top-league selection, and nothing here scrolls. The name isScrollToTop misleads anyone reading the condition. I'll call it isTopPreferred, which matches the comment and the preference key's "select league type" meaning.

This is a pure rename of a local inside one method. The preference key, the default, the visibility check and the click call all stay the same. No other code refers to a method-local, so nothing else needs editing. No test is needed beyond confirming the screen still preselects top leagues when the preference is unset or true and the button is visible.